The date range validator code has accumulated small rough edges. A local variable is named rfc3399 although the pattern it holds follows RFC 3339. A loop variable is oddly called df1. Some values are stored in a temporary only to be returned on the next line. Companion code also repeats date pattern strings inline. I want this tidied so it reads clearly, with validation behaviour left exactly as it is.

DateRangeFieldValidator has several spots that read awkwardly. When the input is the tomorrow keyword, the value from getTomorrow() goes into a local Date only to be returned on the next line. The parsing loop walks the array from getDateFormats(locale) with a variable named df1, although there is no df2. getDateFormats names its ISO-style SimpleDateFormat "rfc3399", which is a typo for RFC 3339. It then builds a local array just to return it.

I'll return values directly, rename the loop variable to df, and rename the format to rfc3339. The array order has to stay rfc3339, shortD, dt1, dt2, dt3, d1, d2, d3. The comment above the loop warns that the first format to parse wins and that parse accepts a leading match, so reordering the array would change which date a given string yields. That rules out reshuffling or merging the formats while I'm in here.

DateRangeFieldValidatorJson formats with inline "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". It should use ValidationUtils.SHORT_DATE_FORMAT and DATE_FORMAT instead, and those constants need checking to confirm they hold the same patterns. Existing tests should pass unchanged. The ones worth rerunning are those that parse the keyword dates, such as tomorrow, and ambiguous strings, since they pin down the format precedence.